The product view model factory and the model it builds use misleading names. Fields like $repository, $service, $contentFactory and $mode, along with selection, visible and events on the model, do not say what they hold. A reader cannot tell that "mode" is the product id or that "events" is the watchlist. The names should describe their contents, with no change in behaviour.

Right now ProductViewModelFactory keeps its four dependencies in fields named $repository, $service, $contentFactory and $mode. Its create(Class cls) copies $contentFactory into a local variable and then constructs a ProductViewModel. The int passed through as "mode" is really the product id: the retailers loader hands it to fetchProduct. The model has the same problem in selection, visible and events, which are in fact the selected variant key, the in-stock-only toggle and the store's watchlistFlow. I will rename the factory fields to repository, watchlistStore, watchlistRepository and productId, match the constructor parameters to them, and have create build the model straight from the fields without the pointless local. The argument order stays as it is, so the model gets exactly what it got before.

The names have to move together across files. The model's fields change, and so do the loader and the price recorder that read model.contentFactory and model.mode. FilterSelectAction writes selectionHolder and also needs updating, as do the Kotlin extension accessors for selectedVariant and inStockOnly. The recorder's "silent" flag reads more like "watched", but that is a rename only and preferNotifyPrice = !watched keeps the same logic. A test should check that the factory produces a model whose productId and watchlistRepository are the values passed in, and that its initial states are still Loading, null and true.